Every screen test logs the seed teacher in on its own, and the copies have drifted: some set no teacher id, some no school or class, and one skips starting the stub server. Tests should all start from the same complete online-teacher state, written down once.

AttendanceStudentsTest's freshServer starts the StubServer and resets it. It then marks the user online and sets teacher 7, school 1, class 101 and login account 21 through User against RuntimeEnvironment's application. Then it clears HomeApplication.stuQusList. The other screen tests repeat this block, each with its own gaps. ClassVideosTest sets only the online flag, the login account and class. LearningTest never sets the login account. RecipesTest sets no class. So a screen that starts reading another field behaves differently from suite to suite, and nobody notices.

I'll put one onlineTeacher helper in MainLooper, which every test already uses for idling. It returns the StubServer so tests that keep a server field, like this one and LearningTest, can still take it. Every test needs the same sweep. Anything particular to a test, such as stuQusList, fileList, the phone and password in MyTabTest or the picture in RecipesTest, stays in that test after the call. The RuntimeEnvironment import here goes. The tests should still pass, and now with all five fields set.